When native code sends new web page parameters to Flutter, they reach the audio action report handler instead of the handler meant for new web page parameters. Flutter therefore never gets the new webView parameters, and the audio report receives data it should not. Web params should reach only the web params handler.

Right now `CommonMethods.sendWebParams` logs "sendNewWebParamsToFlutter" but calls `InvokerRegistry.invoke("audioActionReport", arguments, success)`. The log line and the doc comment, "send new webView parameters to flutter", both describe the web-params channel. The invoked name is probably a copy-paste slip from the audio reporting method. The fix is to invoke "sendNewWebParamsToFlutter", which matches the log text. I'm not going to add a separate constant or re-route anything else. Before I'm sure nothing depended on the wrong routing, I still need to check that the Flutter side registers a handler under that name and that no audio-report consumer was relying on getting these calls.

I'll add a test in HooServiceTest. It registers recording invokers for both "sendNewWebParamsToFlutter" and "audioActionReport", then calls `CommonMethods.Companion.sendWebParams` with a small JSON payload. It asserts that only the web invoker is reached and that the arguments arrive unchanged. Registering the audio invoker too is what makes the test catch a regression back to the old name. The test needs a `CommonMethods` import.